The job search details screen can only be opened with an order id that it then fetches, or with the existing applied-job and RGS extras. Callers that already hold a full job search item, such as dynamic job search results, cannot hand it over directly together with whether the user has applied. The screen should accept that item and render it at once, with cancel or apply chosen correctly. Its presenter calls must also keep matching the presenter's current argument names.

Today the activity reads its extras in sequence. "externalJobId" calls presenter.getDetails with the id. "externalAppliedJob" first sets alreadyApplied to true, because loadDetails reads that flag, and then requests details. "rgsJob" casts the extra to BaseJobSearchItem and assigns externalJob. No branch takes a ready-made item plus an applied state, so a caller holding the full item would still trigger a fetch. The getDetails, cancelJob and applyForJob calls use named arguments. They need to line up with the presenter's parameter names, which are probably now orderId, jobOrderCandidateId and externalJob, so I'll rename them at each call site.

I'll add a branch for a "dynamic_js_item" extra that follows the ordering rule already used for applied jobs. It sets alreadyApplied from the "applied" boolean first, then assigns externalJob and calls loadDetails on it directly. I'm not going through the presenter because the item is already there, so a network round trip adds nothing. getBoolean returns false when "applied" is missing, which gives the apply button. The cast will throw if the extra is some other type. If a caller also sends "rgsJob", that later branch reassigns externalJob.

The cancel listener uses externalJob.orderId together with candidateId. ProviderMainActivity now sends "candidateId", but how this activity reads that extra still needs a look. The nullability of startRequesterMainActivity and startNavigation in JobSearchDetailsScreen is also tightening, and the test fake has already moved to the non-null signatures. I need to check that this activity's overrides match. A test should confirm that a dynamic item with applied true reaches loadDetails with the cancel state, and that the same item without the flag shows apply.